When a snippet is opened for editing, the loaded state (the snippet, its content and its distinct placeholders) reaches the screen by forcing a value into the view model's exposed state with an unchecked cast. It should go through the editor's normal state-update path, so every screen state is published the same way.

Right now `loadSnippet` works out the title and content from the existing snippet or the initial content, falling back to an empty string. It builds `editSnippetState` and collects the distinct placeholders from `saveUseCase.replacePlaceholders`. Then it casts `uiState` to `MutableStateFlow<EditSnippetUiState2>` and assigns an `EditSnippetUiState` directly, with the three flags false and the placeholders in a `ListSnapshot`. The cast assumes that `uiState` is really a mutable flow of that type, which is only true as long as the view model keeps it that way. The write also skips whatever the editor's coroutine body does when it publishes a state.

I'll give the same state object to `ProcessIntentCoroutine(this, null)` and let that body publish it. That keeps loading on the single publishing path and lets me drop the cast and the `MutableStateFlow` import. One thing I still need to check is whether invoking it with a null continuation is sound, which probably only holds if the body never actually suspends. A test should cover three cases: an existing snippet id, only initial content, and neither. In each case it should check that `uiState` ends up with the expected snippet, content-derived placeholders without duplicates, and all flags false.